The profileSaved signal on the add-profile screen only fires when a brand-new profile is created. When a user saves their own profile or edits an existing one, nothing signals completion, so anything waiting on profileSaved hangs or never reacts. It should complete whenever any profile save finishes, whether new or edited.

Today profileSaved is just createdEvents, a BehaviorSubject that startAddProfile completes after creating a new profile. The edit path and the own-profile path go through saveProfile, which completes saveButtonState instead (AddProfileCallback case 6). Callers listening on profileSaved therefore never see completion in those modes. I could add a second property for the edit case, but callers would then have to know which mode they are in, so one signal that covers both is cleaner.

I'll take whichever of createdEvents or saveButtonState completes first, combining their ignoreElements() completables with Completable.ambArray, and turn the result into an Observable<Unit>. That changes the declared type from BehaviorSubject<Unit> to Observable<Unit>. Any caller that used subject-only members like value or onNext will break, so I need to check usages, probably in test helpers. Because ignoreElements drops items, profileSaved will emit no Unit values and will only complete. Anyone subscribing for onNext has to switch to onComplete. Errors may also race through amb, so they deserve a look. A test should cover both flows: adding a new profile completes profileSaved, and saving an edited or own profile completes it too.